Every ordinary mob in the mob package — Light Spirit, Troll, Minotaur, Snowfake, Vampire and more — carries its own copy of the same behaviour. Each one sets its size, step height and experience in the constructor, sets four attributes in az(), skips its drop when TragicConfig.mobsOnly is on, turns to face its target, and grants FirstFight on being hurt and FirstBlood on death. Keeping these copies in step is error-prone, and adding a new mob means pasting all of it again. The shared behaviour should live in one place. Each mob's stats, drops and achievements should stay exactly as they are.

Right now EntityLightSpirit extends tm directly. Its constructor sets size 0.5 by 0.9, sets Y to 1.0 and sets b to 4. Then az() writes tp.a, tp.d, tp.c and tp.e to 10, 0.8, 0, 3. s() returns 0 under mobsOnly and PureLight's id otherwise. On top of that, c() makes it face j, a(nb, float) gives the damaging player FirstFight, and a(nb) gives FirstBlood. Troll, Minotaur, Snowfake and Vampire hold the same code line for line. Only the numbers and the drop item differ.

I'll put an abstract EntityTragicMob between tm and these mobs. Its constructor takes width, height and experience. It gets a setAttributes helper that takes health, speed, knockback and damage in that fixed order. A static modDrop(Item) handles the config check, and the base class carries the c() override and the two achievement overrides. I considered moving the attribute numbers into constructor arguments too. I'm not doing that, because az() probably runs while the superclass is still being built, so a subclass field would not be set yet. Keeping az() overridden with a single call is simpler and avoids that ordering problem. I'm keeping s() in each subclass because it really does differ per mob.

Each mob's values have to carry over exactly. Vampire's odd 0.800000011920929 speed stays as written, and LightSpirit's other overridden methods stay untouched. The imports that are no longer used go away. A test should spawn each mob and check its size, experience, four attribute values and drop id both with and without mobsOnly. It should also confirm that a player still gets FirstFight on a hit and FirstBlood on a kill. The other mobs in the package still need a look to see whether they should move over too.